PopUpFragment's title, divider line and message are meant to be set as plain properties rather than through setTitle, setLine and setMessage calls. This fragment and many other screens still use the setter calls. Every dialog here should be configured the same way, and must keep showing the same title, line and message as before: the remove-device warning, the upload-receipt action menu and the informational popup. Then the code stays consistent and keeps building as PopUpFragment's API moves to properties.

This fragment builds a PopUpFragment in three places. The remove-device confirmation sets the popup_warning title, the line and the remove_device_message. The upload-receipt action menu sets only a title and the line. The info popup sets a caller-supplied title, the line and formatContent(content) as its message. All three go through setTitle and setLine, and two of them through setMessage. I want them to assign title, line and message directly, because that is how PopUpFragment is meant to be configured now. Keeping setter-style wrappers next to Kotlin properties with the same names would probably clash with the generated accessors, and it would leave two ways to do one thing. Sibling screens such as CustomModeFragment, BarcodeScannerFragment and ArticleDetailFragment get the same treatment, and I still need to check for any remaining setTitle, setLine or setMessage callers elsewhere.

The values and their order stay exactly as they are. Everything is still assigned before show(childFragmentManager, ...). The addButton1, addButton2 and addButton3 calls, the dismissAllowingStateLoss guard and setCancelable(false) stay untouched. I am leaving setCancelable as a call even though BarcodeScannerFragment uses isCancelable, to keep this edit narrow. A check should confirm that each of the three dialogs still renders its title, the divider line and, where one is set, the message. The action menu should still show no message at all.